The calendar view's animated value change is hard to read and maintain because it reaches into the number picker through single-letter members such as q, r, t, u, L and O. Nobody can tell what these mean without tracing the picker's internals. The picker's value-limiting, rolling, bounds and wrap flags should be exposed under descriptive names, so the calendar code reads as plain intent. Picker behaviour and animation must stay exactly as they are.

When both the view-wide animated flag and the per-call animate flag are true, the calendar view wraps the old and new values into the picker's range. It does this by calling q with the value, t, u and the conjunction of L and O. It takes the difference as move. If both L and O hold, it folds move by the recycle size so it goes the short way round: with size 12 the offset is 6, so 10 becomes -2. It then sets the old value and calls r(move, smoothScroll) when the two wrapped values differ. From context, q limits a value, t and u are the minimum and maximum, L and O are the wanted and possible wrap flags, and r rolls by a step count.

I am renaming these in the picker to limitValue, minValue, maxValue, wrapWanted, wrapPossible and rollBy, and updating this caller to match. The arguments, the fold condition (move < -offset or offset < move), and the order of setValue and rollBy stay unchanged. The comment that names L and O also has to change to talk about the wrap flags. I would rather rename than add wrapper methods next to the cryptic members. Wrappers would leave two names for the same field, and the unclear ones could drift.

Every other place in the project that touches these picker members has to be updated too. That probably includes the picker itself and any other calendar or date views, and all of them still need a look. A test should pin down that an animated set across the wrap boundary still rolls the short way. It should also check that a non-animated set just calls setValue.